Each tap in the game scene leaves a floating score text behind. When its animation ends, the text is only cleared and hidden, so the objects pile up in the scene over a long session. Finished score popups should be cleaned up fully.

Right now showMovedScore creates a new Text at the tap point for every score. Over 1.4 s the text rises and scales, and when that finishes the runnable sets the text to an empty string and hides it. The node stays a child of the units layer, and its vertex buffer is never released. So every tap adds one more invisible entity that still gets walked each frame and still holds buffer memory. That is a leak that grows with play time.

The fix belongs in the same runnable that already runs at the end of the animation. After clearing and hiding the text, I detach it from getChildByIndex(LAYER_UNITS), which is the layer it was probably attached to; I should check that. Then I call dispose on it. Detaching on its own would still leave the buffer allocated, and reusing a pool of texts would be a bigger change than this needs. It is worth checking that the runnable executes on the update thread, since detaching while the scene is being iterated is risky. A test should check that the child count of the units layer goes back to where it was once the popup finishes.